The shelf of recently played puzzles gets an entry as soon as a new match is set up. That happens even when the match never starts, for example when the photo fails to download and the game stays on the start screen. Finished puzzles also stay on the shelf for good. The shelf should hold only puzzles the player has actually started and not yet completed. A puzzle should go to the front once its match screen opens and leave the shelf when it is solved, so the shelf is a useful list of puzzles to resume.

Right now, the method in JigsawInterMatchManager that builds a new match sets jigsawGame.currentMatch and records the theme's play time. It then immediately calls addLastPlayedPuzzle with the photo id, theme, custom-photo flag, size and rotation. That point comes before anything can fail on the way to the match screen. So a failed photo download still leaves an entry, and nothing ever removes a solved puzzle. checkIfMatchEnded marks the match finished, saves its time and counts it, but it does not touch the shelf.

I'll stop writing to the shelf at match creation. Instead, the match carries a pending flag, and JigsawScreenMatch's setup calls a manager method that does the write only if the flag is set, clearing it first. I prefer the flag to writing on every screen setup: the match screen can be set up again for the same match, and a finished match must not creep back onto the shelf. The flag probably has to be set wherever new matches are created, and I still need to check that resumed matches behave sensibly. A single private helper builds the entry from match.puzzleData and match.drawingId and passes !match.finished. The prefs method, renamed to setLastPlayedPuzzle, always drops any entry with the same buildString and re-adds it at the front only while the puzzle is unfinished. checkIfMatchEnded calls that helper after setting finished, which takes the puzzle off.

Tests should pin three things. After starting the BEACHES 27 sixteen-piece match, the first entry is "27xxxBEACHESxxx0xxx16xxx0". After a failed download, the shelf is empty. Once the last piece snaps, the puzzle is gone from the shelf.